At the HOST trace level, when a request goes to a raw IP address and a domain name is known for it, the span's URL and its "uri" tag still show the IP. Both should show the domain instead, so spans are grouped and read by service name rather than by address.

Today, in the HOST branch, `span.setUrl` gets `getHostWithScheme(url)` unchanged, and the "uri" tag is `url.host()` plus the full path. The full path already has the IP swapped for `domain` when `hasDomain` holds, which requires the host to match `IP_MATH_REGEX` and `domain` to be non-empty. The host part itself is never swapped. So the result is inconsistent: the domain shows in the path portion but the IP stays at the front of both the tag and the URL.

I'll compute one `host` value, which is the domain when `hasDomain` holds and otherwise `url.host()`. I'll use it for the tag prefix and also substitute it into the scheme-plus-host string. A plain string `replace` on that string is enough because it only holds scheme, host and probably a port. When there is no domain, or the host is not an IP, `host` equals `url.host()`, so the output stays exactly as before.

The URI branch and others probably need the same check. A test should cover an IP host with a domain, with a null or empty domain, and a named host.